The logger that SocialNotificationPlugin depends on is imported under the alias MetricsTracker. That alias suggests a metrics component, not the social notification logger it really is. Readers should be able to see the true type of the tracker dependency without decoding an alias.

Right now the import list renames SocialNotificationLogger to MetricsTracker. The plugin's constructor declares its tracker parameter with that alias. It sits next to several other aliases: MultipleNotificationsView, InviteKind, NotificationGroup, SingleNotificationView and SocialRepo. MetricsTracker is the most misleading of them, because it points at a metrics or analytics type. Anyone searching the file for SocialNotificationLogger will find only the import line, not the constructor parameter. I'll drop that one alias, import the class under its own name, and change the constructor parameter type to match.

I'm keeping the property name tracker so call sites inside the class stay the same. The other aliases stay too, since renaming them all would widen the change. The change is type-identical, so nothing outside the file should need to change. Code that constructs the plugin passes a SocialNotificationLogger already, and the alias only existed in this file. No new behavior needs testing. Compiling is the check, plus a quick look for any other use of MetricsTracker in the file.